The topic feed screen has no test for a tab whose feed depends on the user's location when the app lacks location permission. The wanted coverage pins that such a tab shows the geo-failure empty state with its retry link, not posts, so the behaviour cannot quietly regress.

The existing tests in ProfessionCircleTopicFeedV2ActivityTest cover things like an activity opened from a deep link finishing. None covers a location-dependent tab. I want a test that registers a topic through CircleServer.addTopic with a TopicTabObject whose two boolean flags are both true. I read that as marking the tab as needing position, though the exact meaning of each flag still needs a look. The test also adds a post to that tab, so an empty list can't pass just because no data exists.

I open the activity with the existing open helper and gather the visible strings from viewPager through texts. The test asserts three things. The dt_circle_empty_geo_failed_tips text is present. The failed message and the action text appear joined as one string, which is probably how the retry link is built. The post rendered as "Ann: here" is absent. I depend on Robolectric granting no location permission by default. If the screen does not render this way yet, the production code needs a fix, which I will check.